The MApplication class carries clutter that makes it harder to read and maintain, with no effect on behavior. It has an empty synchronized block in postAppEvent, a redundant cast when initializing the SDK, an empty anonymous subclass used only to register a log adapter, and a fully qualified EventBus reference. The activity-finishing loop also uses a one-letter iterator name. A tidy-up is wanted that keeps what the class does exactly the same and makes the code easier to follow.

Right now postAppEvent enters synchronized (MApplication.class) with nothing inside, then builds a WhatMessage(1) and posts it through org.greenrobot.eventbus.EventBus.getDefault(). The lock guards no state, and a comment next to it even says so. I'm dropping the block and importing EventBus instead of writing the full name. Removing the empty block still drops a brief class-level lock acquisition. That would only matter if some other code relies on the lock as a memory barrier, and I should check for other synchronized users of MApplication.class before I assume nothing does. initSdk casts this to Context when calling b_2.a. Since Application is a Context, the cast is only needed if b_2.a is overloaded in a way that makes the call ambiguous. I still need to check its signatures. If there's no such overload, the Context import can go too. In initLogger, the empty anonymous subclass of AndroidLogAdapter becomes a plain instance. It overrides nothing, so logging with the "Moco" tag and three method lines stays the same.

In the finish-all loop I'm renaming the iterator from e to iterator. Each activity is still finished and the list is not modified. The related BaseFragment onAttach override only called super.onAttach(context) and getActivity() and discarded the result, so it goes away in the same cleanup. A sanity test only needs to check that postAppEvent still delivers a what=1 message to EventBus subscribers and that all activities in the stack are finished.